The row-building helpers in RowFactory have names that no longer say what they build. One name, addTextRow, covers both a single line of text and a label/value pair, depending on the overload. Other helpers are named after domain concepts such as FERI ratings or links rather than the row they produce. Call sites like the funds evaluation dialog are therefore hard to read and easy to get wrong. We want every caller to use names that state the row's shape and its input, with no change to how the evaluation screen looks or behaves.

FundsEvaluationDialog builds its content by calling static RowFactory helpers in sequence. It adds four Morningstar rating rows (Gesamt, 3, 5 and 10 Jahre, each on a scale of 5), then a "Stand:" date row if any rating was shown. Next come the equity and bond style boxes, each followed by its own date row, then the FERI rating with its date, and finally a clickable row that opens the rating description when a description id exists. Each group tracks a boolean. The result of each helper is ORed into it and also passed on as the paddingTop argument, so later rows know a row came before them. Separators are inflated only when the group produced something.

The trouble is naming, not behaviour. addTextRow is used here with a single concatenated string ("Stand: " plus the date). In MasterDataViewHolder and MorningstarViewHolder it is used with a separate label and value. Two different row shapes share one name, and a reader has to count arguments to tell which one is meant. addFeriRatingRow is only a label/value row under a domain name; in RowFactory it simply forwards to addValueRow. addRatingRow and addStyleboxRow take the raw string from the evaluation object, and their names do not say so. addLinkRow actually attaches a click handler.

I am choosing a rename over adding comments or wrapping calls in local helpers, because the ambiguity lives in the shared API and every caller pays for it. In this dialog the single-text "Stand:" rows move to addSimpleTextRow. The FERI row moves to addLabelValueRow, the same generic helper the master data screen uses for its label/value pairs. The rating and style box calls become addRatingRowFromString and addStyleBoxRowFromString, which names the input type. The description entry becomes addClickableRow. Arguments, their order and the flag handling stay exactly as they are, so the dialog's output must not change.

Some cases need care so nothing shifts. The four rating calls still receive hasRating both as the accumulator and as paddingTop, and the date row still appears only when hasRating is true. The same holds for each style box and the FERI block. The FERI row now goes through the generic label/value path. That should be the same path addFeriRatingRow delegated to, but I want to confirm addLabelValueRow also skips the row when the rating is null and returns false, so the "Stand:" row and separator stay hidden. The rating-description lambda and its null check on rateDescriptionId are unchanged.

Other code has to move too. MorningstarViewHolder repeats the four rating rows and its "Stand" row, and in that file the row is a label/value pair, so it goes to addLabelValueRow. MasterDataViewHolder uses addTextRow for label/value rows and addAmountRow for the fund volume, which becomes addFormattedValueRow. Probably more screens call these helpers, so I will search the project for each old name. RowFactory itself will need the renamed methods, and whether the old names stay as thin forwarders for a while is something to decide there.

A test should pin down that the dialog's rows stay the same for a fully populated evaluation and for one with null ratings. It should check the row count, the order, the presence of each "Stand:" line and separator, and the padding passed to the first versus later rows. It should also check that the description row appears only when a description id is present and that tapping it still triggers showRatingDescription.